The checkout dialog invoker for the product page no longer fits the code around it. The product screen now runs on a view model instead of a presenter, the promotion parser helper has been replaced, and the checkout dialog takes its arguments under a different property name. The invoker has to follow all three changes so that the product page builds and the checkout popup still opens with the right data.

CheckoutDialogInvoker is a function object that ProductFragment uses to open the checkout popup. At the moment it is typed on ProductPresenter.CheckoutPopupArgs. It builds the lightning-deal coupon data with CatalogPromotionParser.parsePromotionData(promotion) and assigns the result to checkoutDialog.args. The new ProductFragment extends PresenterFragment<ProductViewModel> and reads its own input through screenArgs, so the popup args type should come from ProductViewModel. I'm assuming the nested CheckoutPopupArgs keeps the same destructured fields there, but I still need to confirm the component order against the view model so that nothing shifts positionally.

I'll switch the promotion end-date lookup to the top-level getPromotionEnd(promotion) in the same remote model package and drop the parser import. The result still feeds LightningDealCouponCodeData.endDateTime, so I should check that its return type matches that field. Assigning to screenArgs on CheckoutDialog follows the same FragmentArguments convention the fragment uses, and it must still happen before showDialogWithClassTag so the args exist when the dialog is created. A test should open the popup for a product with a lightning-deal coupon and confirm that the dialog receives both the coupon code and the promotion end time. It should also cover a product without a coupon, where the coupon data stays null.